Implementations of TrStatic.RequestCallback.onSuccess give the second int parameter different names in different places: businessId, hulkId, whiteType, sourceStatus, success, statu, position and others. The names suggest meanings the value doesn't have, which misleads readers. Every override should use one consistent, neutral name.

In this activity, both anonymous RequestCallback instances name the second onSuccess parameter businessId. Neither body reads it. One parses an AlbumBean and assigns album. The other parses a Photo result, checks getTypeCode() == 1 and then calls sendEvent(10010). Elsewhere the same parameter is called hulkId, whiteType, sourceStatus, success, statu, updateCardSign, position and count. Some callers compare it against 1 or 2, so it is really a status value, and "businessId" implies a meaning it does not have. I'm using the name what for every override. It is neutral, and it probably matches the interface's declaration, which I should confirm.

This is a rename only. Here the parameter is never referenced, so nothing else in these bodies needs to change. In files that do compare the value (== 1, == 2), every use and every comment that names the parameter must be updated along with it. No behavior changes, so a compile is the main check. A test would only need to confirm that the callbacks still parse and act the same way.